The pager title view that draws a coloured background behind each tab exposes a misspelled public setter, setNormaBglColor, backed by the field mNormaBglColor. Callers such as the task screen have to type the typo to configure the unselected background colour, and the name is easy to get wrong or miss when searching. Other names are too terse to read, such as the single-letter margin variable. The misspelled setter is part of the public API, so it should be spelled properly as setNormalBgColor. Behaviour must not change.

Today BgPagerTitleView keeps four public colour fields. The unselected background one is spelled mNormaBglColor, with the "l" in the wrong place, and its setter is setNormaBglColor. The scroll callbacks use that field for two interpolations. On enter it goes into ColorUtils.evaluate as the start colour, moving toward mSelectedBgColor. On leave it is the end colour. The constructor also reads the interval dimension into a variable called m and applies it as the text view's margin on all four sides. The comment above it refers to "the margin of m", which only makes sense with that cryptic name.

I am renaming the field and setter to mNormalBgColor and setNormalBgColor, and the parameter to match. I am doing a plain rename rather than keeping the old setter as a deprecated alias. The class looks app-internal, and the call sites I know of are in the same project. The TaskActivity tab setup calls setNormaBglColor(Color.WHITE) and has to switch to the new name in the same change, or it stops compiling. Other users of this view probably exist and still need a search. The field is public too, so any direct field access must be renamed as well. I am renaming m to margin and dropping the "of m" wording from the comment. In TaskActivity I am also renaming smsCallback to batchCallback, since it handles both MMS and delete, and the generic objects and builder1 locals to names that describe them.

Nothing changes at runtime. The same values flow through the same evaluate calls in the same argument order. The doc note still holds that all four colours default to 0 until set. A test only needs to pin that setting the normal background colour, then calling onEnter or onLeave at 0 and 1, still produces the expected interpolated background. Successful compilation of all callers covers the rename itself.